ComposeBlock, the small recompose lambda that re-runs the subscription section, the language selector top bar or the unsaved-languages dialog, is typed with opaque names: fy6, px6, y04, xwa.S and xqg.a. Nobody reading it can tell that it is a two-argument Kotlin function taking a Compose composer, holding two no-argument callbacks and returning Unit. It should be expressed in the standard Compose and Kotlin types, matching the sibling lambda classes that are being converted the same way, so it can be read and maintained.

Right now ComposeBlock implements fy6 and stores two px6 callbacks. In invoke it casts the first argument to y04 and passes it to one of three composables, chosen by type: 0 for SettingsScreenKt.showSubscriptionSection, 1 for TranslateScreens.LanguageSelectorTopBar, anything else for ScaffoldContent.UnsavedLanguagesDialog. Before the call it runs a constant through xwa.S, 1 for the first two cases and 49 for the dialog, and afterwards it returns xqg.a. The behaviour is fine. The problem is only that these names hide what the class is.

Going by how the sibling classes are being rewritten, fy6 corresponds to Function2, px6 to Function0, y04 to Composer, xwa.S to RecomposeScopeImplKt.updateChangedFlags, and xqg.a to Unit.INSTANCE. I'll use those exact types and imports instead of wrapping the old names, so every recompose lambda reads the same way. Renaming fields or restructuring the switch is out of scope. I keep the per-case flag constants and the unread changedObject cast exactly as they are, because the constants control how recomposition skips.

The constructor signature changes from px6 to Function0. Callers that build ComposeBlock, and the three target composables' parameter types, probably need the same retyping. I still need to check whether those signatures already take Function0 and Composer, or whether they are in the other files changing alongside. A test should construct ComposeBlock with each type value and confirm that the right composable is invoked with the given flag and callbacks and that invoke returns Unit.INSTANCE.